When a listed audio track points at a file that can't be reached, tapping it in the audio list should simply not play anything, and the player should keep working. On a real device the media player refuses to prepare without a valid source, so the app must cope with an unreachable track instead of misbehaving or dying.

The tests in CalendarJobsTest already drive PlayServices through Robolectric. They bind the service, open the "new_design_audios" screen and tap the first row's click_lay, then check state such as service.currentTitle. None of them covers a track whose source fails. By default Robolectric's ShadowMediaPlayer forgives calls made in the wrong state. A real MediaPlayer does not: after setDataSource throws, calling prepare or start is an illegal-state error. So I switch the shadow to InvalidStateBehavior.EMULATE, which makes the test behave like a device.

I register an IOException for the track's URL through ShadowMediaPlayer.addException. Then I tap the row and idle the main looper so the click and any posted work run. The test pins down two things: service.isPlaying() is false, and the call completes without the player throwing. If the service currently goes on to prepare or start after a failed setDataSource, this test should expose it. Whether PlayServices already catches the exception still needs a look. The URL in the test must match the one the list builds for Purusha_suktam.